The network error screen builds its rounded-corner Glide options in an awkward, roundabout way. It uses a raw-typed array of transformations and holds the options through a generic base-class reference. This causes unchecked-type warnings and makes simple setup code hard to read. I want the same visual result, 25-pixel rounded corners on both images, expressed cleanly and type-safely.

In NetworkErrorActivity's setup, the code creates a RequestOptions but stores it as a BaseRequestOptions<RequestOptions>. It builds a raw Transformation[] containing a single RoundedCorners(25), wraps that in a MultiTransformation, and calls transform on the base reference to get the options. Those options are then applied to both noNetImage and errorImage. The raw array is probably what triggers unchecked warnings, and the base-typed variable adds nothing, because transform already returns RequestOptions.

I'll collapse this into one expression: new RequestOptions().transform(new MultiTransformation<>(new RoundedCorners(25))). The varargs constructor infers the Bitmap type parameter, so the raw array goes away. I keep MultiTransformation rather than passing RoundedCorners straight to transform. That keeps the behaviour identical and leaves room to add more transformations to the shared options later. The Transformation and BaseRequestOptions imports become unused and go. Both Glide calls and the options they share stay the same. There's no behaviour to test beyond a quick visual check that both images still show rounded corners.